The view binding for PrintOrderRemindK80View cannot be used. Its constructor always throws, and the lnTableAndQuantity layout it looks up is never stored on the view. unbind() also throws on the very first call. The binding should construct normally, populate lnTableAndQuantity, and release it cleanly on unbind.

Right now the PrintOrderRemindK80View_ViewBinding constructor calls the base binding. It then looks up R.id.lnTableAndQuantity as a required LinearLayout, puts the result in a local, and runs `throw null`, so no remind view can ever be bound. unbind() throws "Bindings already cleared." without doing any work. The view itself has no field to receive the layout. So alongside this I am adding a package-visible lnTableAndQuantity field annotated with @BindView(R.id.lnTableAndQuantity) to PrintOrderRemindK80View.

I am following the standard ButterKnife shape rather than something custom. The binding keeps a private target. The constructor assigns the looked-up layout to target.lnTableAndQuantity. unbind() reads the target, throws IllegalStateException only if it is already null, nulls it, clears the field, and then calls super.unbind() so the base bindings are released too. Calling unbind() twice still throws, as intended.

A test should check three things. After construction the field is non-null. The first unbind() succeeds and nulls the field. A second unbind() throws. A missing lnTableAndQuantity in the layout probably still fails through findRequiredViewAsType.